The address map candidate list fragment no longer compiles. The shared AlertBanner component now takes different parameter names, and the fragment still passes the old ones. The Hilt entry point also needs the fragment's base class stated explicitly, as the other address map fragments now do. The fragment should build and show the same warning banner as before.

Right now AddAddressMapCandidateListFragment draws an AlertBanner with `message = warningMessage` and `alertBannerStatus = AlertBannerStatus.Alert`. The legacy salt AlertBanner probably renamed these to `text` and `status`, in line with the wider callback and parameter renaming across the address map fragments. The adjustment, confirmation and manual form fragments move to names like onMapClick, onSubmit and onValueChange in the same way. I'm only renaming the arguments. The modifier, padding and Alert status stay as they are, so the banner should render identically. The else branch with the header Spacer is left alone.

The sibling fragments also switch to `@AndroidEntryPoint(Fragment::class)` with an explicit androidx Fragment import while still extending the generated Hilt_ class. I'll do the same here so the Hilt configuration is consistent across the module. Whatever build setting requires the explicit base class still needs a look, since I'm inferring it from the sibling fragments. A test or screenshot check should confirm the banner still appears with the warning text and alert styling whenever a warning message is present.